Views are looked up as a plain View and then force-cast to Button or TextView. That casting is noisy, needs an extra import, and hides the intended type. The lookups should state their view type directly and keep failing fast when a view is missing, here and in the other screens that do the same.

In onCreate, MainActivity calls findViewById<View> for btn_1 and tv_content and then casts with `as Button` and `as TextView`. A comment notes that these throw ClassCastException if the ids point at other kinds of view. Because findViewById is already generic, the cast is redundant. Passing Button and TextView as the type argument says the intent at the call site and removes the only reason to import android.view.View here. That import can go, along with the comment about the casts.

On behaviour: with the old `as` cast, a null result probably already threw, because the target type is non-null. I add `!!` so a missing id still fails loudly instead of turning into a nullable that slips through. A wrong type is still a runtime error. The same rewrite applies to the fragments, where `view?` becomes requireView(), and to the other activities. There is little to test beyond inflating the layout and checking the lookups succeed.